ComplexColor.inflate opens an XML resource parser for the color or gradient resource and never closes it. This happens on every path: success, early returns and thrown exceptions. Repeated inflation therefore leaks parser resources. The parser should always be released once inflation finishes, however it ends.

Right now inflate obtains an XmlResourceParser from resources.getXml(i) and reads it. It skips ahead to the first start tag, and hitting end of document first means there is none. Then it builds either a color state list or a gradient shader and returns a ComplexColor. Nothing closes the parser. XmlResourceParser is closeable and holds native-backed state, so each call leaves it open until collection, if then. Any XmlPullParserException or IOException thrown midway also skips cleanup.

I'll wrap everything after getXml in try/finally and call xml.close() in the finally. That covers every return in the method, the final RadialGradient/LinearGradient return and any exception paths. I could add close calls before each return instead, but that misses throws and is fragile. Try-with-resources would also work, but a plain finally keeps the existing variable and body intact. The body's indentation can stay as-is. A test should inflate a valid gradient and an invalid resource and confirm the results and exceptions are unchanged.